In the password-reset screen, the value read from mima_edittext is held in a local named `mimaContent`, but it is the verification code sent to FindPassword, not a password. The name misleads anyone reading the submit handler. The variable should carry a name that says what it holds, with behaviour unchanged.

On the login_btn click, the handler reads mima_edittext into `mimaContent` and new_password_edittext into `newpassword`. It checks that both are non-empty and that the stored phone passes PhoneUtil.isMobileNO. It then passes the phone, `mimaContent` and `newpassword` to AdressApi.FindPassword. From the argument position, the first field is the code that goes with the phone number. "mima" reads as "password", which clashes with `newpassword` sitting right beside it. Renaming the local to `code` is enough. I am leaving the widget id mima_edittext alone, because it is tied to the layout and other code may use it, so that rename would reach further than this fix needs.

This is a pure rename. The non-short-circuit & condition and the URL arguments keep their order. The same tidy-up of unclear locals is going on in other activities too. No test is needed beyond the handler still compiling and submitting the same three values.